The map styling helper calls its Kotlin runtime helpers through opaque short names: a class `k_2` in the `l.e0.d` package for null checks, and `l.d0.a_2.c` for reading an asset stream into bytes. Nobody reading the class can tell what these calls do, and they tie the code to unclear packages. I want the helper to use the standard, recognizable Kotlin runtime APIs for parameter and expression null checks and for reading a stream fully. Its behaviour should stay exactly the same.

Today the static initializer of `MapStyleHelper` builds a `CustomMapStyleOptions`. It opens two asset streams, `mapStyle/style.data` and `mapStyle/style_extra.data`. It null-checks each one with `k_2.d` and a descriptive message, then turns each into a byte array via `l.d0.a_2.c` for `setStyleData` and `setStyleExtraData`. `toLatLngList` and `toLatLng` guard their arguments with `k_2.e`. From how they are used, `d` is probably an expression null check and `e` a parameter null check. `c` probably reads an InputStream to the end. The names themselves tell a reader none of this.

The change I am after is a straight one-to-one mapping. `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `a_2.c` becomes `ByteStreamsKt.readBytes`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.ByteStreamsKt`. I keep the message strings and the parameter names "shapes" and "latLonPoint" unchanged, so any failure reads the same as before. The sneakyThrow wrapper around the initializer stays as it is.

I could write plain Java `Objects.requireNonNull` and a manual read loop instead. That would change the exception types and messages, and it would drift from how the rest of the code probably handles these checks, so I stay with the Kotlin runtime calls. The streams are still never closed. That is outside this change and I leave the code as it is.

Other files that use `k_2` or `a_2` need the same treatment. Whether those classes can be deleted afterwards needs a look. I also have to confirm the kotlin-stdlib version on the classpath exposes both `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should check three things: that the style bytes load from the assets, that `toLatLngList` keeps coordinates and order, and that a null argument still raises the same exception with the same parameter name.